An Ahoy video call always asks for microphone permission, even when the call options turn audio off. A user also cannot back out of a call that is still connecting. Pressing hang up before the session exists does nothing, and the connect finishes later anyway. Permission requests should follow the audio setting from the video options. Hanging up while still connecting should cancel the call, record it as hung up by the user, and release its resources.

Right now the constructor never takes `audioEnabled` from `videoOptionsConfig`. The permission check even carries a comment saying audio is always true in this class, so `RECORD_AUDIO` gets requested every time. I'll set `audioEnabled` from `videoOptionsConfig.getAudioEnabled()` in the constructor and correct that comment. The microphone check already depends on `audioEnabled`, so nothing else in that method needs to change. Other code paths that use `audioEnabled` probably expected it to always be true, so they still need a look.

For cancelling, `hangUp` returns right away when `ahoySession` is null, which is the case for the whole time `ahoyClient.connect` is pending. I'll keep that early return for repeat calls. Before it, though, when `state` is still `CallState.NEW` and `localRenderer` is non-null, I'll handle it as a user hang-up: track `CALL_HANG_UP_BY_USER`, move to `HUNG_UP_BY_USER`, and call `cleanUp()`. The `localRenderer` check probably stands for "renderers are set up, so there is something to tear down". I'd rather not run cleanup on a call that never got that far.

Cancelling is only half the job, because the connect callback will still fire afterwards. I'll make `onResult` return early unless `state` is still `NEW`. That way a late success or error can't start a session or overwrite the hung-up state. I want a test for hang up during a pending connect: exactly one track event, the state ends up `HUNG_UP_BY_USER`, and nothing happens when the connect result arrives. A second test should show that a repeated hangUp is a no-op. A third should show that with audio disabled only the camera permission is requested.